An icon that is still installing or downloading gives accessibility services no sign of its progress. It should read out the app's title together with how far along it is, as a localized percentage. TalkBack users currently cannot tell how far an install has come.

Today BubbleTextView only shows progress visually. Nothing updates the content description as the progress level changes, so a screen reader announces the same thing at every stage. I want a public method that callers run each time they apply a new progress level. It takes the ItemInfo and the level. It only acts when the info is an ItemInfoWithIcon whose runtimeStatusFlags have either of the two progress bits set (mask 3072), which is the same test callers already use. In every other case it returns and leaves the existing description alone rather than clearing it.

The level is an integer percent, so I scale it by 0.01 and format it with NumberFormat.getPercentInstance(). That way the sign and digits follow the user's locale instead of being concatenated by hand. The text comes from R.string.app_downloading_title, filled with the title and the percent. I still need to confirm that this resource exists and takes those two arguments. The call sites that apply progress need to invoke this method. A test should check three things: a flagged item at, say, 40 gets the formatted title-and-percent description; an unflagged item keeps its prior description; and a non-ItemInfoWithIcon item is ignored.